The rank list keeps old entries when a refresh succeeds but returns no ranks. Users see stale rankings instead of the empty state. A successful response should always replace the list, so an empty result shows as empty.

On a 200 response with a non-empty raw body, the callback parses the body with CommonJsonParser.parseRankList. It clears fragment.rankList only when the parsed result is non-empty, then adds the result. The comment assumes a() has already emptied the list, so an empty result would reach the 201 path anyway. That assumption is fragile: if the list still holds an earlier page, those entries survive. The later AnchorListUtil.isEmpty(fragment.rankList) check then sees a non-empty list and shows stale data.

I'll clear unconditionally before addAll and shorten the comment to match. I prefer this to making a() more reliable, because the response handler then owns the list's contents on its own. Whether parseRankList can return null still needs a look, since addAll would fail on null either way. A test should seed rankList, deliver a 200 response whose body parses to an empty list, and assert the list ends empty and the 201 path is taken. A second test should check that a non-empty result replaces the old contents.